The course message classes, ClientConfig among them, are written against opaque base types and methods named h3_2, s4_2, y, x and A(int, …). Their behaviour is hard to follow or maintain. They should read as ordinary protobuf-lite messages, using the real library types and method names. Their builders should be typed to the right message. Behaviour must not change.

Right now ClientConfig extends h3_2 and implements s4_2. It registers its default instance through h3_2.y and builds its message info through h3_2.x. Its operation dispatcher is A(int what, …), which switches on what - 1. Case 4 returns a ClientConfigMessageBuilder. Meanwhile the builder class ClientConfigBuilder is parameterised on ConfigMessage rather than ClientConfig. That mismatch is probably the most confusing part, because the message and its builder don't clearly pair up. I'll make ClientConfig extend GeneratedMessageLite<ClientConfig, ClientConfigBuilder> and implement MessageLiteOrBuilder. The static block and case 2 will call registerDefaultInstance and newMessageInfo. The dispatcher becomes dynamicMethod(MethodToInvoke, …), switching on what.ordinal(). That keeps the same case numbering the old what - 1 produced, assuming the enum's ordinals line up with the old 1-based codes. I should check that assumption against the library. Case 4 will return new ClientConfigBuilder(null), using the BuilderMarker constructor.

I'm doing this by hand across every sibling class rather than wrapping the old types behind adapters. Adapters would keep the opaque names alive. The same treatment is needed elsewhere. DeviceInfo, CourseContent and its field types (ProtobufList, IntList, ByteString, Any) all need it. CourseContentBuilder should use copyOnWrite/instance, and DeviceInfo needs a builder too. The args table in case 2 stays exactly as it is. A test should round-trip a ClientConfig through its builder and parser, and confirm getDefaultInstance and the byte-1 initialized result still hold.